Opening the order status page shows only the locally stored copy of the order, so a status that has changed on the server since the list was loaded appears stale until the user urges. The page should fetch the current order from the server when it opens.

Right now the status activity's onCreate calls showOrder(), which renders the stored OrderListItem and nothing more. Only the urge path goes through onOrderUpdated, whose comment says it re-reads the order and refreshes it from the server. So if the order advances after the home screen has synced the list, the status page keeps the old state. The simplest fix is to have onCreate call onOrderUpdated(this) rather than keeping a second, separate refresh path. Opening the page and urging would then share one code path, and the doc comment on onOrderUpdated should say it now covers opening the page too.

The existing test advances the order before the home screen syncs, so it cannot tell a stored value from a fresh one. I'll move advanceOrder to after the stored order is captured. The status text then only becomes "订单制作中" if the page actually refreshes. Because that refresh is asynchronous, the test should waitUntil that text appears rather than assert it right away. It should still check the stage display, and that the order and deliver times match the stored item.